When an address resolve in the add-chat flow is cancelled, for example because the user keeps typing or the screen goes away, the field shows a "could not resolve" style error. Cancellation should end quietly, with no error state and no error message.

In addAddressResolve, the resolver sets addr to Pending and then runs repo.api.resolve(s) inside a try whose catch takes every Throwable. It turns each one into AddrState.Error, using repo.errorText(e) or the chat_could_not_resolve string as a fallback. Coroutine cancellation is delivered as CancellationException, so that catch swallows it too. The cancelled job then writes an Error into addr instead of stopping. That is a false error in the UI, and it also breaks structured cancellation. The function appears to run in a launched coroutine with delay, so it is probably cancelled and restarted on each new input, which makes this common.

I'll add a catch for CancellationException ahead of the general one that rethrows it, and import it from kotlinx.coroutines. Order matters, because the specific catch has to come first. Narrowing the general catch to Exception would not be enough, since CancellationException is itself an Exception. After a cancel, addr probably keeps Pending until the next run replaces it. A test should cancel the job while resolve is suspended and check that addr never turns into Error, and that real failures still do.